The binding class for the people center server-price edit text layout looks up its layout and view ids through PeopleCenterResources. Other classes in the people center module, and in the cases module too, do the same through R_2. Either way, every class that touches these ids depends on a resource-holder name other than the module's own R, so there is no single, standard way to reach them. We want all of these classes, starting with this binding, to reach their layouts and ids through the module's normal R class. Binding and inflating must behave exactly as they do today.

The server price binding has an inflate method that inflates people_center_server_price_edittext_layout against an optional parent without attaching it, and attaches it only when attachToParent is set. Its bind method walks the child ids one after another: et_input, open_server_price_input, server_content, server_input_layout, server_line, server_price_input_checkbox, then server_tip, server_tip1, server_unit, tip_ll and tv_server_name. Every lookup stores the id first, so a null result breaks out of the missingId block carrying the id of the missing view. All of these ids, and the layout itself, are read from com.galdalix.expert.peoplecenter.PeopleCenterResources.

The trouble is only the class these constants come from. Some files use PeopleCenterResources and others in the same package use R_2. Code like this normally points at the module's generated R. The wrapper names have to be kept in sync by hand, and they hide where the ids really come from. The sibling classes are moving to com.galdalix.expert.peoplecenter.R at the same time: the modifi amount dialog binding, AdapterOkBottomBinding, AdapterOkHealthHouseBinding and ViewPagerIndicator. The cases module's CaseActivitySearchDrugsNameBinding is moving to com.galdalix.expert.cases.R. This file should match them.

I could keep PeopleCenterResources and point it at R, which would leave this file alone. But that keeps an extra layer that no longer adds anything, and it would still not match the files that use R_2. The cleaner fix is to import R and change each qualifier in place. Every field name after the qualifier stays the same: layout.people_center_server_price_edittext_layout and id.et_input through id.tv_server_name. Once the build resolves, that is the only thing the compiler has to check. Nothing else in the method changes. The lookup order stays, and so do the break-out behaviour and the attach logic. The cast of rootView to LinearLayoutCompat for serverPriceInputLayout is kept as is, since it does not depend on any constant.

There is one subtle point. If R is a library module's R, its fields may not be compile-time constants. Anything that uses these ids in a switch statement or an annotation would then fail to compile. This file only assigns them to the local id variable and passes them to inflate and findChildViewById, so it is not affected. Other places that used the old holders in a switch might be, and they still need a look. I also need to confirm that R in com.galdalix.expert.peoplecenter actually defines every one of these names. That probably holds, since the layout XML lives in that module.

Other changes have to come with this one. Every remaining reference to PeopleCenterResources and R_2 across both modules should move to the matching R. After that, the holder classes, and whatever creates them, can probably be deleted, or at least must stop being used. A project-wide search for both names should come back empty before I count this as done.

For tests, a test should inflate the layout through the binding and check that all eleven child fields are non-null. It should also confirm that the root is a LinearLayoutCompat. A second test should call bind on a view that lacks one of the ids, say server_tip1, and check that the resulting exception names that resource. That pins down that the id recorded before each lookup still matches the R value. A plain compile of both modules also catches any reference that was missed.